At app start, SdkInitTask registers for push through a separate PushUtil helper. All other push setup (the register step, retries and the init-timeout stats) sits in PushRegistrar. The start's registration should go through PushRegistrar too, so one class owns push registration. Startup behaviour must stay the same: register with the app's cuid, version code, grade and app id, and use the SDK's debug mode in QA or debug builds.

PushRegistrar already has the `register` entry point and handles init retries, logging `sdk_init` / `final_timeout` once it gives up. The only thing outside it is the startup call in SdkInitTask. I will add a static method that takes the `Application`, builds the `PluginConfig` and calls `register`. SdkInitTask can then call it instead of `PushUtil.registerPush`. I could leave a thin wrapper in the helper, but that keeps two places that know how push is set up. The helper probably becomes unused, and I still need to check whether anything else calls it. The SDK's app id and key aren't values I have here, so they go into two constants named after themselves. The app id the account reports is also a placeholder, and which value it should carry needs confirming.

The account is an anonymous `AccountInfo2`. Each getter reads its source at the moment it is called: `BaseApplication.getCuid()` and `LiveCommonHelper.getGrade()`, the latter in this package so it needs no import. A grade or cuid that changes after startup is therefore seen without re-registering. For the same reason `reset` has nothing to clear. The debug flag comes from `BaseApplication.isQaOrDebug()`, and the version code from `BaseApplication.getVersionCode()`. I need imports for `Application` and `BaseApplication`. A test should check that the config passed to `register` carries the given application, the two constants and the version code. It should also check that the account getters reflect values changed after registration, and that the debug argument follows `isQaOrDebug`.